The recommendation bottom view still reads the wall limit helper's older refresh-times and refresh-price data and calls the older time-utility names for the expiry check and the countdown formatting. The helper and time utility now expose replacement members for these, so the view is tied to data it should no longer use. Please move the bottom view onto the current refresh-times, refresh-price, expiry-check and countdown-format members. The countdown, free-time grant, red-dot flag and refresh button must keep behaving exactly as they do today.

Right now RecommandBottomView reads the older WallLimitHelper refresh members in four places. setNextAt bails out early when refreshTimes is null. The countdown reads refreshTimes?.times, defaulting to 0, in two spots: the initial onFetched callback and the tick where remaining reaches zero. The refresh path reads refreshPrice. On top of that it calls TimeUtil.isOutdated on the stored "LAST_UPDATE_WALL_TIMES" plus uid stamp, and TimeUtil.getFormateMillis(remainingMills, 3) to build the hours/minutes/seconds fields. Because the helper and utility now offer replacement members, the view probably keeps compiling against names that are on their way out, or reads data that is no longer kept current.

I plan a straight substitution and no logic changes. refreshTimes becomes refreshTimes2 in the null guard and in both times lookups. refreshPrice becomes refreshPrice2. isOutdated becomes isExpired. getFormateMillis becomes formatCountdown. A thinner wrapper that maps the old names onto the new ones would leave two routes to the same data, and the view would keep depending on the old API, so I am not taking that route. The surrounding code stays as it is. That covers the `!user.isHiPlus || 0 == times` condition, the setFreeTimes(1) call, the stamp being checked before it is rewritten, and the "00" padding loop that ensures the last field ends up in textView3.

The edge cases depend on the new members keeping the old contracts, and I still need to check that in the helper and TimeUtil. refreshTimes2 has to be nullable with a times field, or the early return and the `?: 0` fallback change meaning. isExpired has to return true under the same stamp conditions as isOutdated, or the red-dot flag fires at the wrong times. formatCountdown, given a field count of 3, still has to return colon-separated fields. If it sometimes returns fewer than three, the padding loop still copes. If it ever returns more, the mapping to the text views shifts. I should also search for other callers of the old names that need the same update.

Tests should cover a few things. setNextAt does nothing when refreshTimes2 is null. The free-time grant and red-dot flag behave the same for HiPlus and non-HiPlus users with zero and non-zero times. A remaining time that formats to two fields still shows "00" in the first slot. The refresh button still picks up refreshPrice2.